The shortcut-creation flow in ShortcutActivity's dialog click handler is hard to read. Its local variables have names that say nothing or mislead: the labels array is called `param`, the rotation names are `cur`, the labels again are `parents`, the icon spec is `h`, and the result intent is `intExtra`. There is also a null check on the activity context that can never fail. I want this code cleaned up so a reader can follow which array holds names and which holds labels, and what gets handed back to the launcher. The behaviour must stay exactly the same.

When the activity starts with ACTION_CREATE_SHORTCUT, it builds an AlertDialog of supported rotations. Picking one fills in a ShortcutSpec: label, long label, a resource icon and an intent whose action is the rotation name. On SDK 26 and above it builds a ShortcutInfo and asks ShortcutManager for a result intent. It then adds the legacy shortcut extras and calls setResult. The logic works. The trouble is that the local names hide what each value is.

`cur` holds the output of Rotation.toNames, so it is the action string and the key passed to parseOrDefault. `parents` holds Rotation.toLabels, which is text shown to the user. Mixing up those two arrays would be an easy and silent bug. I will call them `rotationNames` and `rotationLabels`. The outer dialog array `param` is also the labels list, so it becomes `labels`. `intExtra` is not an extra; it is the intent handed to setResult, so it becomes `resultIntent`.

The `Context context = ShortcutActivity.this` line is followed by a null check that throws IllegalArgumentException. `this` inside an enclosing instance can never be null, so that branch is dead. I will drop the local and assign `ShortcutActivity.this` straight to `iconSpec.obj`. Keeping a renamed local would also work, but it would only be an alias with no meaning of its own.

For the two `IconSpec h = spec.icon` locals, one option is to rename them to `icon`. That clashes with the `Icon icon` variable already declared in the SDK 26 branch. I will instead read `spec.icon.type`, `spec.icon.obj`, `spec.icon.int1` and `spec.icon.int2` directly. It is a little more verbose, but the source of every value is obvious. It also matches the `spec.icon != null` guard just above, and leaves one less name to track.

Everything else stays as it is:
- the switch cases and their Icon factory calls;
- the `Build.VERSION.SDK_INT >= 26` check inside case 5, which is redundant inside the SDK 26 branch but is out of scope;
- the exception messages, including the existing typo in "Shortcut much have an intent";
- the intent flags;
- the legacy extra keys.

The toNames and toLabels calls each still call Rotation.getSupported again. I leave that alone even though the outer `labels` array is in scope, because reusing it would slightly change when the data is computed. All changes are inside onCreate and touch only local names, so no other file should need edits.

For testing, behaviour is what needs pinning down. Picking item `which` should give a result intent whose shortcut intent has the action from Rotation.toNames at that index. The NAME extra should equal the matching label. On pre-26 devices the ICON_RESOURCE extra should point at the icon resource from `getWidgetIcon`, and on 26 and above the result should come from ShortcutManager. The result code should be RESULT_OK and the activity should finish. A test that deliberately swaps the names and labels arrays should fail, which guards the exact confusion the renaming is meant to prevent.